When a channel is selected, the Details view shows its picture only if the picture was already downloaded at that moment. If the download is still in progress, the view keeps the placeholder or empty image even after the download completes. The Details view should update itself to show the real channel picture as soon as it becomes available, without the user reselecting the channel.

Right now, when the model is set, the controller fills channelImage once from new PixelImageLoader().create(model.getImage(), 128).image() and never checks again. For a channel whose picture is fetched in the background, that single call runs too early, and the view stays stale. The image model already offers addLocationListener, and it fires a Boolean change when the location is refreshed. So I register a listener there. When it reports true, the listener rebuilds the 128-pixel image and sets it. The notification probably arrives on a download thread, so I go through JavaFXUtil.optionalRunLater to land on the FX thread.

The image model keeps its listeners weakly. That means I can't pass a lambda inline, or it would be collected almost at once. I hold the listener in a final field of the controller and register a WeakChangeListener that wraps it, so the model never keeps a discarded controller alive. One edge case: the lambda reads model when it fires, not when it was registered. If the controller is later pointed at another channel, a late event from the old image would paint the current model's picture. That is harmless, but I still need to check how the old registration behaves once the model is replaced. The images test should wait for the detail ImageView to become non-null within a timeout, instead of asserting it right away.